The older classroom code expects InnerContent to offer more than it does today. Callers need a page's content read as a web courseware page, the page's photo and sheet ids, and a way to make a picture page from a photo or from an uploaded picture's original and shown urls.

InnerContent already holds url, thumbUrl and id, and already builds an InnerPhoto from json. It has no way to give a page as web courseware and no getters naming the id as a photo or sheet id. It also cannot be built from a picture. The classroom utilities call InnerContent.fromPhoto(originalUrl, url) when recording an uploaded image as a kChangeUrl draw state, and the older white board view and the WVCoursewareManager work with InnerWeb and InnerPhoto. I add small accessors rather than new fields. getInnerWeb wraps url in the new InnerWeb. getPhotoId and getSheetId both return id, because that id is what the page stands for either way.

For fromPhoto, the main url is the origin when one is present, and the thumb is the shown url. A null or empty origin falls back to the shown url. The InnerPhoto overload passes getOrigin and getUrl through. A test should check both the empty-origin and null-origin fallbacks, and that thumbUrl always equals the shown url.